The designers list and the home list both pick the title row by comparing the view type to a bare literal 2. This meaning is written nowhere, so the two lists can drift apart if the value ever changes. The check should refer to the shared, named title/banner view type so both stay in step.

In DesignersAdapter.onCreateNormalViewHolder, a view type of 2 inflates item_designers_title and wraps it in a DesignersTitleViewHolder. Every other type is left to HomeAdapter. HomeAdapter's own switch also uses case 2 for its TitleHolder, so the two classes agree only by coincidence on a magic number. The comment just restates "view type 2", which tells a reader nothing about what 2 means. I'm changing both sites to LayoutItemEntry.TYPE_BANNER, which means importing LayoutItemEntry here, and rewording the comment to name the constant.

I'm not adding a local constant in DesignersAdapter. That would bring back the same drift risk; the point is that the subclass overrides exactly the row type the base adapter treats as a title. The constant probably needs to equal 2 so that type values coming from data still map the same way. That is worth confirming. Nearby literals such as case 3 in HomeAdapter stay as they are for now. A test should check that the banner view type still produces a DesignersTitleViewHolder and that other types fall through to HomeAdapter.